The boolean parameters on the page-launching methods in BaseActivity and the PresenterView interface have misleading names. In the interface, the fourth argument is called isMaskStatusBar, and others are called id and backClose. In BaseActivity, that same flag is called showMail. What the flag actually controls is whether a help indicator appears on the launched page. Callers reading these signatures can't tell what they are toggling. The names should describe the real meaning: optional title, back indicator, help indicator.

Today BaseActivity implements startPage and the two startPageForResult overloads with parameters title, isOptionalTitle, showBack, showMail, clazz, args. They pass these straight into SingleFragmentActivity.newIntent, or, for the Integer overload, resolve the title with getString and delegate to the CharSequence version. The PresenterView interface declares the same methods but calls the booleans id, backClose and isMaskStatusBar. The two sets of names disagree, and the "mail" and "mask status bar" wording doesn't match what the fourth flag drives, which is a help indicator on the launched page.

This is a pure rename of parameters, so behaviour and the public method signatures stay the same. Argument order and types are unchanged, so no caller needs to be edited and nothing has to be overloaded or deprecated. In the interface I'll use titleOptional, showBackIndicator and showHelpIndicator. In BaseActivity I'll keep the shorter isOptionalTitle and showBack and rename only showMail to showHelp, because that one was actively wrong. Java doesn't require implementation parameter names to match the interface, so the slight difference is harmless. I'm not introducing an enum or an options object. That would touch every call site for little gain.

Still to check: the matching parameter in SingleFragmentActivity.newIntent, and any intent extra keys or fields mentioning "mail". These should probably follow the same naming, but that lives outside this file. No new test is strictly needed. If one exists for page launching, it should pin down that the fourth boolean still reaches newIntent in the same position and toggles the help indicator.